Several classes, including the launcher that dispatches rating updates, color remapping, event sending and backups, get their view model's coroutine scope through an unclearly named helper, `e1_2.j`. Readers cannot tell from the call what scope the work runs in or what ties its lifetime to the view model. Every one of these call sites should visibly use the lifecycle library's standard view-model scope accessor, so the code says what it does. Nothing should change at runtime: each job starts in the same scope, with the same arguments, and is cancelled when its view model is cleared.

In `ObroRoLauncher.invoke`, each branch casts its arguments, null-checks them with `getClass()`, fetches the `ObroRoViewModel` from the fragment and calls `BuildersKt.launch$default` with `e1_2.j(viewModel)` as the scope. Branch 0 launches `RatingUpdate`, branch 1 launches `ColorRemapChunk`, branch 2 launches `SendEventCoroutine`, and the default branch launches `BackupTask`. Each call passes null context, null start and mask 3. The only problem is readability. The name `e1_2.j` says nothing. Someone tracing why a backup or rating job stops when the screen goes away has to open that helper to learn it returns the view model's scope.

My fix is to call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt` in place of `e1_2`. I could instead rename `e1_2.j` or wrap it in a local helper with a clearer name, but that only moves the indirection somewhere else. The library accessor is the name Android readers already know. Everything else in each launch call stays exactly as it is: the coroutine objects, the `launch$default` arguments and the `getClass()` checks. I expect both calls to return the same scope object, but I should confirm that against what `e1_2.j` actually returns before relying on it.

The same pattern shows up across the tracks, points and purchase code: `TrackFragmentCallback`, `TrackFragmentClickListener`, `TrackFragmentInvoker`, `PointsCallback`, `PointsActionModeCallback`, `PointsDialogFactory`, `PointFragmentSupplier`, `PurchaseActions` and `PurchaseResultListener`. They need the same substitution in the same pass. Some of them store the result in a local variable typed `LifecycleScope`, `CloseableScope` or `z5.a_2`. Those declared types are unclear to me, so each assignment still has to compile against the accessor's return type. I also need to search for any other `e1_2.j` callers. Whether `e1_2` can be deleted afterwards still needs a look.

This is a pure renaming, so tests should pin down behavior parity. For each launcher branch, a test should show that the expected coroutine runs in the view model's scope. It should also show that a pending job is cancelled when the view model is cleared, and that a wrongly typed argument still fails at the cast before anything is launched.